The VIP card management screen looks up its card rows and back button, and dispatches their clicks, through view ID constants under `R.id`. The project's identifiers for these views are now referenced through `R.id_2`, so the screen no longer lines up with the rest of the app. The screen should bind its six card rows and back button and handle their clicks as before: card 01 opens the VIP card list, card 06 opens the gift list, cards 02–05 show the "coming soon" toast, and back closes the screen.

Right now `initData` binds `cardRl01` through `cardRl06` and `backRl` with `findViewById(R.id.…)` and registers the activity as click listener. `onClick` then switches on `v.getId()` against the same `R.id` constants. Card 01 starts `MyVipCardListAct` and card 06 starts `MyGiftListAct`, both with the `activity_in`/`activity_out` transition. Cards 02 to 05 show the "此功能即将开放" toast, and back calls `finish()`. Other activities such as `SearchListAct` and `RegisterAct002` are moving their view lookups and click cases to `R.id_2` at the same time. So this screen has to follow, or its references go out of step with theirs. Why the class is named `id_2` is unclear to me, but the other screens use it consistently.

The fix is a straight substitution of the class qualifier, keeping each field name (`rl_card01`…`rl_card06`, `rl_back`). I change both the `findViewById` calls and the `case` labels. If I converted only one side, lookups and dispatch would resolve against different classes and clicks could fall through silently. I considered rewriting the switch as an if/else chain, since `case` labels need compile-time constants. But the same switch form is kept in `SearchListAct`, so I rely on the `R.id_2` fields being constant like the old ones were. That still needs a check in the build. The `R.anim` references and the rest of the logic stay as they are.

Edge cases: every one of the seven views must exist under the new qualifier in this screen's layout, or `findViewById` returns null and `setOnClickListener` throws. A test should open the screen and tap each row. It should confirm card 01 and card 06 launch their activities, cards 02–05 toast, and back finishes.